The component classes type their presenter providers as `af.a_2` and wrap factories with `wd.a_2.a`. These names are unclear and make it hard to see the scoping intent. The components should use the standard `javax.inject.Provider` type and Dagger's double-check scoping. The presenter must still be created once and shared by the injector and `getPresenter`.

In `ConferencesComponent` today, `presenterProvider` is declared as `af.a_2<ConferencesPresenter>`. It is built by passing a `ConferencesPresenterModule` to `wd.a_2.a`. The comment says the wrapping scopes the presenter, so the activity injector and `getPresenter` share one instance. What `af.a_2` and `wd.a_2.a` are is unclear from their names. The same pattern repeats in the Auth, ConferencesPage, Profile, ChatDiscussion, ConferenceDetail, Attendees, EditProfile and ScheduleDetailNotes components. I mean to change them all together rather than add an adapter around the odd type.

I'll type the field as `javax.inject.Provider` and wrap the factory with `dagger.internal.DoubleCheck.provider`, which memoizes. The shared-instance semantics should stay intact. The construction order in the constructor stays as it is, because `presenterFactory` captures `presenterProvider` and `repositoryFactory`. I still need to check that `ConferencesPresenterModule` and the injectors that take the provider accept `javax.inject.Provider`. Comments that mention `wd.a_2.a` should be reworded. A test should confirm that `getPresenter` returns the same instance on repeated calls, and that this instance matches the one the injector receives.